The room launcher's catch-all media entry ("*") repeats the per-URL lookup inside its fallback, walking every configured URL again before answering. The fallback should simply describe any URL not listed explicitly, so the media setup stays short and has a single place where per-URL answers live.

Today each explicit media URL is registered with ShadowMediaPlayer.addMediaInfo. When a "*" key exists, a provider is also installed. That provider loops over media.keys(), compares each DataSource.toDataSource(url) to the requested source, and returns that URL's video if one matches. Only then does it fall back to video(media.optInt("*")). So the explicit URLs are resolved in two places. I intend to rely on the registered entries answering before the provider does, which leaves the provider to return the "*" video for everything else. That ordering is the part I must confirm in ShadowMediaPlayer's lookup, and I'll note it in the comment so the dependency is visible.

The edge case that matters is a source that matches both an explicit URL and the catch-all. It must still get its own video and not the "*" one. A test should open a room whose config lists a specific URL plus "*". It should check that the listed URL plays with its own duration while a room-built URL, such as the playback one with its query, gets the "*" video. I'm also folding the tests' copied wait loops into a shared await on the opener at the same time.